If the user leaves the app while the balance progress step is still spinning and then comes back, the screen stays stuck on the progress indicator and never shows the target step with its save button. Returning to the app during those few seconds should still lead to the target, just as staying would.

Right now ProgressBalanceFragment posts a 4000 ms delayed runnable on its main-looper handler only once, when the view is set up. That runnable hides stepOneProgress, shows stepTwoTarget, and fills in nameTarget and image from BalanceFragment.target and BalanceFragment.image at index. There is an onStop override, and it probably cancels pending callbacks on the handler. If so, a stop before the 4 s are up drops the swap, and nothing schedules it again when the fragment comes back, so the progress step stays on screen for good. I could stop cancelling in onStop, but then the runnable could touch binding after the view is gone. Instead I'll keep the cancel and move the posting into onStart, so every return to the foreground schedules it again.

onStart also runs after an ordinary restart once the target is already showing, so I'll only post when stepTwoTarget is not yet VISIBLE. That keeps the swap from running twice. After a return, the user waits the full 4 s again rather than only what was left, which is fine. The test should build AppActivity, open the fragment with index 1, pause and stop, then restart through resume, idle the looper for 4 seconds, and check that saveTarget is shown.